The ad rotation crashes when every provider's weight is zero. It also crashes when a saved state lists more provider weights than there are providers now. Either case should be tolerated without an exception, so that ads keep working and saved data still loads.

The weighted picker sums each provider's weight into max and then calls Utils.random.nextInt(max). When all weights are zero, that call gets zero and throws. I make the picker return null in that case rather than adding a fallback inside the loop. Callers then have to cope with null. In the show path, current is set to next after a successful show, so a null next would leave current null and fail on the next show() call. I fall back to pickRandom() there. I still need to check that pickRandom itself does not go through the same null path, and that pickDifferent and preload accept null.

In load, the stream gives a count and then that many ints. Each int is written into providers.get(i). If the saved count is larger than the current provider list, that call throws. I still read every int so the stream stays aligned for whatever is read after it, and I only assign the weight when i is in range. Tests should cover all-zero weights, where the picker returns null with no exception, and loading a stream longer than the provider list.